The record screen lists the user's saved ID photos and other photos, but it still relies on a set of in-house helper classes for collection checks, file access, app paths and adapter callbacks. The rest of the app is standardizing on the common utility library and the standard RecyclerView adapter base. These should be used here too so the fragment keeps building and behaving consistently. Both folders must still be read from the app's internal files directory. Saved records should appear in a stable, predictable order by modification time, not in whatever order the file system returns.

Right now `RecordFragment` loads two lists. `getIdPhotoData` and `getOtherPhotoData` each make sure a folder exists under the app files path (`/idFolder` or `/otherFolder`). They then list its files through `FileUtil.listFilesInDirWithFilter` with a `FileListFilter` and no recursion, and switch `rvRecord` and `emptyView` depending on whether `CollectionUtils.isEmpty` reports anything. The calls go through `common.CollectionUtils`, `util.FileUtil`, `util.PathUtils` and `recycler.ItemAdapter`. The click callback is typed against `ItemAdapter<?,?>`. The listing passes no ordering, so the records come back in whatever order the directory listing produces. That order isn't guaranteed and can differ between devices.

The neighbouring classes (`SizeEditActivity`, `SelectPhotoActivity`, `RecordStyleAdapter`, `InfoDialog`) are moving to blankj's `CollectionUtils`, `FileUtils`, `PathUtils` and `TimeUtils`, and to `BaseQuickAdapter`. So this fragment needs the same treatment. The alternative would be to keep the local wrappers alive just for this screen. That means two parallel helper sets that can drift apart, so I'd rather switch over directly. The fragment only needs directory creation, file lookup, filtered listing and an emptiness check, and the library covers all of these.

For the path I'll use `PathUtils.getInternalAppFilesPath()`, which is the app's internal files directory. Whatever writes into `idFolder` and `otherFolder` must resolve the same base. Otherwise the record screen would create a fresh, empty folder somewhere else and always show the empty view. The save code still needs a look to confirm it uses the internal path too. While I'm on the listing call, I'll use the overload that takes a comparator and pass `Comparator.comparingLong(File::lastModified)`. That sorts ascending, oldest first. It gives a deterministic order that lines up with the timestamps `RecordStyleAdapter` already shows. If anything downstream reverses the list, it will now reverse a sorted list rather than an arbitrary one. Files with equal timestamps keep whatever relative order the sort leaves them in, which is acceptable. `FileListFilter` is a project class and stays as is. I expect the library's listing to accept it as a `FileFilter`, but I should check that.

The `onItemClickCallback` override must match the base fragment's signature. Since the base adapter type is becoming `BaseQuickAdapter`, I'll change the parameter to `BaseQuickAdapter<?,?>`. I need to confirm that `RecordTabStyleAdapter` and `RecordStyleAdapter` extend it, so the `instanceof` checks still make sense. The tab-selection logic with its full refresh stays as it is. If `createOrExistsDir` fails, nothing is updated and the previous list stays on screen, as the existing comment says. I'm keeping that behaviour.

A test should put files with known, distinct modification times into each folder and check that the adapter receives them oldest first. It should check that an empty or missing folder shows `emptyView` and hides `rvRecord`, and that non-matching files are excluded by the filter. It should also check that tapping a tab still updates `selectedPosition` and switches between the ID and other lists.